This class has several small readability problems that show up in static-analysis reports. Most of the HTTP helper methods parse the response into a local variable and return that variable on the next line. One local Date is named as if it held a string. The parameter of getEntityStr has a misspelled name, "colmunName". None of this changes behaviour, but it adds noise to the warnings and makes the code a little harder to read. I want the class cleaned up, with each method behaving exactly as it does now.

Every remote-fetch helper in this class has the same shape. It builds a small HashMap of parameters and calls HttpUtil.post against jyxydUrl plus a proxy path, with a 3 * 1000 millisecond timeout. It then hands the body to JSON.parseObject with a response class, stores the result in a local variable named after that class, and returns the variable immediately. The variable adds nothing. Analysis tools flag it as a redundant local, and seven methods repeat the pattern, from the resource-list method through the one that fetches the son-vo resource.

The simplest fix is to return the parse call directly. I considered keeping the locals for debugging breakpoints, but the same cleanup is happening elsewhere in the project: a controller's getVerify gets the same treatment, and another service drops a redundant cast and a throwaway instance. Doing it consistently here fits that. The return type and the null behaviour stay the same. The existing comment on the resource-list method says fastjson returns null for an empty body and that the caller's isResult call then throws, which run catches. That still holds, because returning the parse result directly passes the same null through.

In the resource-list method, the Date computed fourteen days ahead is called gpEndTimeStr even though it holds a Date and is sent as epoch milliseconds via getTime(). I want to rename only the local, to gpEndTime, to match gpStartTime. The map key "gpEndTimeStr" must stay exactly as it is. It is the field name the remote endpoint expects, and changing it would silently drop the end bound from the request. The asymmetry between the two keys looks odd, but the endpoint contract defines it, not this class. I leave the comment about the T-14 to T+14 day window untouched.

The getEntityStr parameter "colmunName" is a misspelling of "columnName". It is a parameter of a public static method, so renaming it changes no signature for callers; Java binds arguments by position, not by name. Both uses in the body, the isNotBlank check and the concatenation, need to change together. The behaviour stays the same: a blank or missing column is still skipped, and a present value is still appended with a trailing semicolon.

Nothing else in the file should need to change. The static setters such as setMaxOffer, setYearCount, setUserInfo, setApplyId and setGf are untouched. I should still check whether anything reflects on parameter names, though that is unlikely for a utility like this.

Since the intent is no change in behaviour, tests should pin that down rather than anything new. For the resource-list call, a test would capture the posted parameters and assert that the keys are exactly "gpStartTime" and "gpEndTimeStr". It would also assert that the two values are Long milliseconds roughly twenty-eight days apart. For each parse helper, a stubbed empty body should still yield null and a valid body the expected response object. For getEntityStr, a blank value should return the input string unchanged and a present value should return it with the value and ";" appended.